When a Unity Ads rule fires a second time in the same session, after Unity is already initialised, nothing is shown, so that placement only ever plays once. The daily count for completed or errored Unity views also seems to land under the wrong key, so the per-day limits do not see it. Every Unity trigger should show its placement and be counted for the day.

In load, the Unity path checks whether UnityAds is initialised. If it is not, it initialises and shows the placement from the ready listener. If it is, it does nothing at all, so later triggers are silently dropped. The fix is an else branch that calls UnityAds.show(hostActivity, sumedh) straight away, since the placement is already ready. I will not re-run initialisation, because that would probably re-register listeners. In the finish listener, the COMPLETED and ERROR branches build the day key from avec. It should be manila, which is probably the same suffix the rule check reads back. The names are unclear, so I still need to confirm that the value matches what today("tones", "county") reads in the test.

In RulesTest I launch the same unity config twice. I expect "show video" twice from UnityAds, still one Facebook show, no AdMob shows, and a day count of 2. That covers both the immediate show and the corrected counter key. I also add malformed rule strings with a non-numeric fourth or sixth field to the bad-input loop. They should parse to all zeros and empty strings, like the other bad inputs.